The app's Java fragments and activities call Kotlin's internal null-check helpers directly. That ties hand-written Java code to a Kotlin compiler internal. These guard calls should go through the project's own checking utility instead, keeping the same fail-fast behaviour for null views and uninitialized properties.

In PagedListFragment, onViewCreated starts by calling Intrinsics.checkNotNullParameter on the view. Only after that does it call super and observe the data store flow. The same pattern shows up in BaseFragment, BaseActivity and ClickDispatcher. They use parameter checks, expression checks after calls like getSharedPreferences and FirebaseAnalytics.getInstance, and throwUninitializedPropertyAccessException in their lazy getters, each followed by "throw null". Depending on kotlin.jvm.internal from Java is fragile, so I'm routing these calls through app.util.Checks, with checkParameter, checkExpression, checkNotNull and throwUninitialized.

Checks.checkParameter takes the name first and the value second, which is the reverse of the old argument order. Swapped arguments would still compile if the parameter types allow it, so I'll check every call site carefully. I keep the check ahead of super.onViewCreated so that a null view still fails before any setup runs. A test should confirm that passing null throws, and that the thrown message still names "view" or the property, such as "mContext".